The world-screen panels and dialogs are hard to read. Every asset lookup carries redundant casts: first it casts the game object to GameApp, then it casts the result of manager.get to Texture or TextureAtlas. The back-key checks also compare against a bare 4. Please clean up GiftPanel and its sibling dialogs so asset access reads directly and the back key is named. Behaviour must not change, including how keys close a panel.

Right now GiftPanel's constructors reach the gift atlas through chains like ((GameApp) ((GameScreen) giftScreen.resources).game).getAssets().manager.get(...), wrapped in a further (TextureAtlas) cast. onKeyDown starts closing when keyCode is 4 or 131, as long as the panel is neither opening nor closing. The same patterns repeat in GiftDialog, AboutPanel, ExitDialog and StartPanel. The edits in those classes assume that the game field is already typed so that getAssets() resolves without the GameApp cast. The plain assignments also assume that manager.get infers its return type from the target. I should still confirm both in the screen classes and the asset holder. Where inference has no target, the explicit cast has to stay, for example when the result goes straight into a Sprite constructor, as in AboutPanel. That is why I keep the casts in those spots rather than stripping every one.

The 4 is Android's back key, so I replace it with Input.Keys.BACK and import com.badlogic.gdx.Input. That covers StartPanel's runner.onKeyDown(4) call as well. I leave 131 as a literal because its meaning is only noted in a comment ("escape"), and swapping in a constant I haven't checked could change behaviour. In AboutPanel I also drop the no-op (float) casts on float literals and already-float values. A test should pin down that BACK and 131 still trigger closing, that they are ignored while GiftPanel is opening or closing, and that the atlases still load.